The rich-text input delegate's initializer is typed against opaque types, `b_2<*, *>` for the holder and `a_2` for the binding, and calls holder methods named `t` and `x`. Nobody can tell what it binds or registers. It should use the real view holder and the rich input view binding, with readable method names, like the other input delegates.

Today `RichInputInitializer` takes four callbacks and implements `Function1<b_2<*, *>, Unit>`. On invoke it runs `initHolder` and then hands the holder a `RichInputPayloadBinder` through `t` and a `RichInputActionRunner` through `x`. Going by the payload binder and the other input delegates, `t` is the bind-payload hook and `x` is the recycle hook. That maps them to `bind` and `onViewRecycled` on the adapter-delegates view-binding holder. The input selector receives the binding, which here is `ComponentItemInputRichBinding`.

I'll type everything against a `RichHolder` alias and the concrete binding rather than reuse the generic `InputBinder<I, V>`. This keeps the class in line with the phone, email and multiline siblings and changes no behaviour. The order stays the same: `initHolder` runs first, then both wrappers are registered, each capturing the same holder. The payload binder has to change alongside it, since its constructor takes the holder and selector types. The `RichHolder` alias also has to be defined somewhere, which still needs a look. A test should pin down that `initHolder` is called before `bind` and `onViewRecycled`, and that each gets a wrapper tied to the invoked holder.